Storage folder paths for note images, thumbnails, temp files, VCFs and trimmed card images are defined in two places: the app.util AppDirs holder and the enterprise util Const class. Code also still refers to AppConstants. All path lookups should read from the single enterprise Const class, so a folder is defined once and callers cannot disagree about where files live.

RecordListImageView builds two kinds of note image paths from AppDirs, in three places. The single-image case uses DIR_NOTE_IMAGE plus imagePaths[0]. The thumbnail grid loads from DIR_NOTE_IMAGE_THUMB. The list handed to RecordImageShowActivity on tap is built under DIR_NOTE_IMAGE. AddRecordActivity, NoteShareUtils, CCRecogFailCardActivity and ImportPhoneContactsActivity reach into AppDirs or AppConstants the same way. This matters because writers and readers have to agree. NoteShareUtils copies files into DIR_NOTE_IMAGE and DIR_NOTE_IMAGE_THUMB, and this view reads them back, so all of them must resolve against the same holder. I'm moving every caller to com.pelrofen.camcard.enterprise.util.Const. I'm not keeping AppDirs as a forwarding alias, because that would keep two names for one thing.

For this file the work is only the import and three references. The thumb-versus-full split noted in the comment stays as it is. In each call site only the class prefix changes, and the appended file name is untouched. I still need to check that Const defines DIR_NOTE_IMAGE, DIR_NOTE_IMAGE_THUMB, DIR_TMP, DIR_VCF, DIR_IMG_TRIM and BCR_IMG_THUMBNAIL_FOLDER, that its values match the old ones, and that each keeps its trailing separator. If the values differ, existing files on devices would stop being found. A test should check that a thumbnail written by NoteShareUtils is the same path this view loads, and that the viewer intent still receives full-image paths.